The mobile account screens are inconsistent with each other. Each fragment built on the shared mobile base class uses its own name for the same things: the saved page state (phone number, send time, retry delay), showing and hiding the progress indicator, closing the captcha after a code is sent, retrying after a captcha error, re-applying the theme, and requesting an SMS code. The base class and its other subclasses are moving to one shared vocabulary. The account flow fragment must follow it so it keeps building. Its behaviour must not change at all.

Today the account flow fragment talks to its base class in its own dialect. It keeps the number and timing in `smsState`. It calls `showLoading`/`hideLoading` around requests and `onCodeSent` when an SMS reply arrives. It moves on through `showNextFragment`. It requests codes with `presenter.requestCode(pageTag, ...)`. It overrides `onError` for the captcha retry and `applyTheme` for night mode. The sibling fragments describe the same concepts differently: one uses `flowState`, `hideProgress`, `clearErrors` and `handleAction`, another uses `smsState` again. That spread is the problem. The shared base class is settling on one set of names, so this subclass has to adopt them or it stops compiling.

The mapping I am following is the one the siblings are moving to. State becomes `pageState`, progress becomes `showProgress`/`dismissProgress`, and the post-send hook becomes `dismissCaptcha`. Navigation becomes `showFragment`. The captcha retry override becomes `onCaptchaError`, the theme hook `refreshContent`, and the edit-text setup `setupFocusKeyboard`. The code request goes through `authHelper.sendSmsCode` with `loadHelper` as the reply target. The colour helper call becomes `ViewHelper.bindHintColor`. I could instead leave old-name aliases in the base class that forward to the new ones. That would keep this file untouched, but it keeps two vocabularies alive. Every reader would still have to learn that `onError` and `onCaptchaError` mean the same thing. A straight rename everywhere is cleaner.

The logic must stay exactly as it is. The success branch still requires message `what == 10` with a `SendSmsCodeParams` object. It still records `retryTime` from the reply and `sendTime` from the current clock before navigating, because the next screen's countdown reads those values. The early path still skips the request when `retryTime >= 0` and the entered number equals the stored one. Otherwise the number is stored before the request goes out, so the success handler and the next screen see it. The first request still passes a null captcha. The captcha retry still reuses the stored number rather than the input text. In `onActivityCreated`, `presetMobile` still overrides the state, and the cursor is still placed only for a non-empty number.

A few substitutions are more than spelling, and I still need to check them. `dismissCaptcha` replaces `onCodeSent`, so I want to confirm it does what the old hook did on a successful send. Otherwise a captcha dialog or error could stay on screen. `bindHintColor` replaces `applyEditColors`, and I should check it colours the input the same way. Passing `loadHelper` instead of `pageTag` changes what the reply is keyed to. I need to make sure replies still reach this fragment's message handler and are not filtered out by the `isAlive()`/`ApiParams` guard.

Because the hooks are marked `@Override`, a missed rename in the base class shows up as a compile error rather than a silently dead method. That is useful: if `onError` had stayed, captcha retries would quietly stop working. The other subclasses of the base class, and any concrete subclasses of this abstract fragment, need the same treatment. Subclasses of this fragment implement `createNextFragment` and `getActionType`, and they probably don't touch the renamed members, but I will check.

Tests should pin down the following. Submitting the same number when `retryTime` is 0 or more navigates without calling `sendSmsCode`. A new number is stored and sent with a null captcha. A captcha retry resends for the stored number with the given captcha text. A successful reply records both times and then navigates. Toggling night mode still reaches `refreshContent`.